Several statement-parsing regexes are quietly wrong. "effective" and "linked" are never recognised as transfer keywords, in the default patterns and in two locale blocks. The French "et" separator never splits text. A closing balance written "nouveau solde" is missed at the end of a line or before punctuation. One locale's amount-column header pattern accepts any text, so columns are misidentified. Each of these should match exactly what its wording intends, so that transfer lines, separators, ending balances and amount headers are detected reliably in every locale.

`transferKeywordsPattern` is built from an alternation of whole words between `\b` anchors, plus a bare percent sign. In the field default and in the two locale blocks that redefine it, one entry reads "effectivelinked". Because a pipe is missing, that alternative only matches that exact run-together word. Neither "effective" nor "linked" matches alone, so lines such as "effective date" or a linked-account note are not flagged as transfer noise. Splitting it into two alternatives fixes this. It has to be done in all three copies, because each block compiles its own string rather than reusing the default. I keep the percent branch outside the word-boundary group, as the comment above the field describes.

In the block with French vocabulary (solde, compte, frais), `separatorPattern` contains `\et\b`. In Java regex, `\e` is the escape control character, so that alternative needs an ESC character followed by "t". Real statement text never contains that, so "et" never works as a separator. The intent is clearly the conjunction "et" as a separate word. I am changing it to require leading whitespace and a trailing word boundary. Whitespace in front still keeps words like "net" or "budget" from matching, and `\b` after it keeps "etat" out. One side effect: "et" at the very start of a string, with nothing before it, is not a separator. That seems right for a separator anyway. This string is probably spliced into larger expressions elsewhere, and that still needs a look. The group structure stays the same, so group numbering downstream should not shift.

`endingBalancePattern` in the same block has "nouveau\s*solde " with a literal trailing space before the closing `\b`. That forces a space after "solde" and then a word character right after the space. So "nouveau solde" at the end of a line, or followed by a colon, fails, while "nouveau solde 1 234" happens to work. Dropping the space makes it behave like its sibling alternatives, which end on the word itself. `startingBalancePattern` has no such stray space, so it stays as it is.

In one locale block, `amountPattern` is compiled from just "^". Under `find()` that matches every string. Under `matches()` it matches only an empty one. Either way it is not an amount-header test. The neighbouring patterns (`datePattern` as "^date.*", `depositHeaderPattern`, `checkNumberPattern`) all anchor on the header word, so "^amount" is the consistent fix. It keeps prefix matching, so "amount ($)" or "amounts" still match, but "description" no longer does. I am not changing the other blocks' amount patterns. They need a quick check for the same slip, but I won't touch them without seeing a problem.

Broader alternatives, such as deriving the locale blocks from one shared keyword list, would remove the duplication that let the typo spread. That is a larger refactor and would change how locales override each other, so I am keeping this to literal corrections. Adding "linked" as a transfer keyword may flag more lines than before. That is the intended behaviour, but parser outputs on sample statements with linked-account wording deserve a look.

Tests should check several things. "effective date" and a line containing just "linked" now match `transferKeywordsPattern` in the default and both locale blocks, and "effectivelinked" alone no longer does. The French separator splits "frais et interets" but leaves "net" and "etat" whole. "nouveau solde" matches at end of line and before a colon. The fixed `amountPattern` accepts "amount" and rejects unrelated headers like "description" or an empty string.